Two things are wrong in how the app adapts to its environment. First, window scaling is off on the very screen the windows were designed for. On a 1024 x 600 landscape tablet the horizontal and vertical scales should both be 1, but they are not, so every control read from Controls.txt lands in the wrong place and at the wrong size. Second, the timestamp the app fetches from the POS during the update check is thrown away. The About window's restriction display depends on a session timestamp that nothing real ever fills. Both should behave as designed.

The session setup in GWDCPSET_GlobalProcedures fills mWD_WINWidth and mWD_WINHeight from sysXRes and sysYRes. It then divides the width by the project's LARGEUR_ECRAN and the height by HAUTEUR_ECRAN. The project gives its screen in portrait, but the windows were laid out on that screen turned to landscape, 1024 x 600. So on the designed screen, width is divided by the short side and height by the long one, and neither scale comes out as 1. The existing j7 test even asserts "Robolectric's screen is not the designed one" with sx != 1 and sy != 1. That is a symptom of the bug, not a property worth keeping.

The fix I want is to divide the width by HAUTEUR_ECRAN and the height by LARGEUR_ECRAN. That way the real landscape screen is compared against the project screen turned to landscape. I could instead hard-code 1024 and 600, but the project info already holds those numbers, and swapping the two reads keeps a single source for them. The comment on the scale lines needs rewriting so the next reader knows why width pairs with HAUTEUR.

The second problem sits in fWD_checkIfUpdateNeeded. After the connection check it returns whatever fWD_posSend yields for DATAGET of TIMESTAMP.txt, and nothing keeps that value. The session has mWD_VTimeStamp, and WIN_About reads it for the restriction display. Today the only way to set it is through fWD_setParameters, which is what the About test does. I will hold the fWD_posSend result in vWD_Result. When mWD_ResultBool is true, I store the text up to the first line feed (caract(10)) into the session's mWD_VTimeStamp. The file content probably ends in a newline, so cutting at the first one gives the bare timestamp. On a failed fetch the session value must stay untouched, not be cleared or overwritten with an error text. The function still returns the same result to its callers, so they should see no difference.

For tests, j7 should start under the qualifiers w1024dp-h600dp-land-mdpi and pin the exact outcome in one string. That string covers both scales as 1.0, and BTN_CustomerScreen at 335, 261 with size 316 by 78 and font size 21.0. This way a regression in any of those numbers shows up at once. Then the test switches to w1280dp-h800dp-land-mdpi, restarts, and checks that sx is 1.25 and sy is 800/600. The existing truncated-multiplication checks stay as they are, so the "follows another screen" case is still covered.

The About test should stop setting the timestamp by hand and get it the real way. It writes TIMESTAMP.txt containing "20270701084500" plus a newline into a temp folder and serves it with pos.PosServer on port 0. It points HostIP and HostPort at that server and calls fWD_checkIfUpdateNeeded with "Sync". With VRestriction at 20270630, STCRestriction2 must show that value in colour 255. After closing the window and setting VRestriction to 20270701, it must not be 255.

The separate test that covered the uncoloured case and the licence-server replacement folds into j9, since it can now share the same fetched timestamp. Its remaining steps carry on unchanged after the new lines. The test method also needs throws Exception for the temp-file and server work, plus an import of java.io.File.